The view binding classes import annotations and binding types from bare packages such as annotation and viewbinding, and mark nullable parents with an unclear Nullable2 annotation. These should resolve against the standard AndroidX annotation and viewbinding libraries, so the bindings compile and nullability is understood by tooling.

Right now DialogGraphicPictureBackgroundSettingBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The inflate overload marks its parent parameter @Nullable2. These names don't line up with the AndroidX artifacts that the binding contract and lint expect. It is unclear where Nullable2 comes from, and nullability checkers won't recognise it. The fix is to point the imports at androidx.annotation and androidx.viewbinding and swap @Nullable2 for @Nullable. The inflate body stays the same: it still inflates detached and only uses parent for layout params.

The same wrong packages probably appear in every binding class. Some of them import the types, and others, like DialogLoading2Binding, use fully qualified names inline. So both styles need the same rewrite, and I should search the project for any leftover use of "annotation." or "viewbinding." without the androidx prefix. A compile of the module is the real test, plus a check that nothing still refers to Nullable2.